The bank-card lookups on the user data manager have meaningless names (queryMessages for a single card, queryPs for a user's card list), and other accessors are named just as opaquely. The recharge screen and other callers are hard to read and easy to misuse. Give these methods names that say what they return, with no change in behaviour.

The recharge screen reads the selected card id from the KEY_BANK_SELECTED preference, with -1 as the default, and fetches that card through bankManager.queryMessages(uid, id). If the card is not found, it resets the preference to -1 and falls back to the first entry of bankManager.queryPs(uid). Neither name says it deals with bank cards. queryMessages even suggests messages, which is misleading because the manager has a real saveMessage right next to it. The fix is a pure rename on the manager: findBankCard for the single lookup, which still delegates to BankDao.findByUserAndId, and queryBankCards for the list. Keeping old aliases would only preserve the confusion.

Since the rename is in the shared manager, every caller has to move together: the withdraw, available-asset, account, bank-list and invest screens, and probably others I still need to grep for. The fallback logic here stays as it is. A test should confirm that a stale id still resets the preference and picks the first card, and that everything compiles with no leftover queryPs or queryMessages references.